The core product's domain entity classes, such as AdjustmentType and its id class, now sit in an "entity" subpackage under their domain packages. Our custom algorithm code still points at the old package paths, so it no longer compiles against the upgraded base. Every reference needs to point at the new location, with no change in behaviour.

The getter getServiceConnCharge in CmUpdateFieldActivityUtility_Gen reads the soft parameter at index SERVICECONNCHARGE as a string. It wraps that string in an AdjustmentType_Id, resolves the entity through id.getEntity(), and casts the result. Then it passes both to validateSoftEntityExists so a missing entity is reported there and not by a null check. Every AdjustmentType and AdjustmentType_Id reference in that method is written out in full under com.norritec.ccb.domain.admin.adjustmentType. That package no longer holds the classes, which now live under its entity subpackage, so the return type, the id construction and the cast all have to move. I am not adding imports, because this method spells out full names.

The logic stays exactly as it is: same parameter index, same validation call, same return. The sibling files need the same rename. CmUpdateFieldActivity_Gen also uses FieldActivityType. The newConnection algorithms import AdjustmentType directly. The persistence class uses Account, ServiceAgreement, Bill and BillSegment. I should probably grep the whole project for the old package paths. A build is the main check, plus a quick test that a configured adjustment type id still resolves and that an unknown id is still reported through validateSoftEntityExists.